The keyboard dialog leaves stale state behind. After it is reset, the old keyboard list can linger. After a password is stored by index without a target component, the dialog still carries a leftover result. The shared instance may also be seen inconsistently across threads. Each use of the dialog should start clean and report nothing stale.

The reset routine in KeyboardDialog nulls the static instance and clears keyboardsDefined, but it leaves the static keyboards array as it was. Code that reads keyboards directly and does not check the flag would see the previous keyboard set. I'll null keyboards there as well, so the array and the flag always agree. The static instance field is plain, so a thread that calls reset, or that creates the dialog, may not publish the change to another thread. Marking it volatile is the smallest fix. I'm not adding locking, because what I need is visibility, not mutual exclusion.

In the confirm handler, when passwordAbstractComponent is null the text goes through setPasswordByIndex. In that case sResult should hold nothing, or a caller could read an earlier value as this dialog's answer. I'll set it to null in that branch only. Tests should check that keyboards is null after reset, and that the by-index path leaves sResult null.